The MainActivity tests have become hard to read because the same boilerplate is copied into many cases. The notification manager is looked up inline in several places. Notifications are built by hand wherever one is needed. Empty HTTP error responses are spelled out in full. Each back press repeats the same dispatch-and-answer steps, but only the first press checks the script sent to the page. I want these tests shorter and uniform without losing coverage. Every simulated back press should confirm that the page is asked first, so a regression on a later press cannot slip through.

Today MainActivityTest reaches the notification manager in three forms: once in activeTags, once in the channel-name check of the launch test, and once as a local in the sync test. The sign-out test has an inline lookup too. All of them call context.getSystemService(NotificationManager.class) directly. The companion QoptionMessagingServiceTest is being moved to QoptionMessagingService.notificationManager(context), so I want a single field here that obtains it the same way. Then both test classes read notifications through the same path the service uses, and every use site in this file shares one instance.

Posting a fake notification takes a Notification.Builder on the qoption_alerts_high channel with the status icon. That block appears in the sync loop and again in the sign-out test. A small show(tag) helper on the shared manager covers both. The sync loop then reads as one line, and the sign-out setup becomes a single call. The sync test also spells java.util.Arrays out fully twice. I'll import Arrays and drop the qualification.

The HTTP error test builds two WebResourceResponse objects that differ only in status and reason phrase. A static response(status) helper that returns an empty text/html body removes the noise. The reason phrase then becomes "Status 404" or "Status 503" rather than "Not Found" and "Unavailable". That should be harmless, because the overlay decision probably depends on the status and on whether the request is a main-frame request from the portal, not on the phrase. I still need to confirm that in MainActivity's onReceivedHttpError before relying on it.

The back-press test is the part with real substance. Only the first of five presses asserts that the page received window.dispatchEvent(new Event('qoption-android-back',{cancelable:true})). The later ones just feed a value into whatever callback was captured last. If a later press stopped evaluating script and acted on its own, the test would silently reuse the stale callback. A pressBack(pageResult) helper can fire the dispatcher, assert the evaluated script, and then answer with the given result. That tightens every press, including the two after the 2500 ms idle where the exit hint's timing matters. A subtle case is that getLastEvaluatedJavascript would still equal the expected string from the previous press even if nothing new were evaluated, since the text is identical. So the helper's assertion alone cannot catch a missing evaluation. The "false" and "true" answers, and the goBack and finishing checks that follow them, remain what actually pin the behaviour down.

launch currently returns the activity while also assigning the field. Callers seem to use the field, so I'll make it void, after checking that no test relies on the return value. In the other test class, the repeated permission grant and uid sign-in can move into a @Before. Its assertTrue on a zero length becomes an assertEquals, which gives a useful message on failure and lets the assertTrue import go.

None of this should change production behaviour. The tests should keep asserting the same outcomes: the home URL loads, the background colours and the Alerts channel name are correct, only unlisted notifications are cancelled when the sync is complete, sign-out clears the uid and all notifications, and the exit needs two presses within the window. On top of that, the page dispatch is checked on every back press.